Several information and push screens in the teacher app misbehave. Notice lists can ask for the same next page more than once, so rows repeat. A push message dialog comes up without its title or text. The first chat or notice sound after a push can stay silent. The notice grid stops working properly after its activity is recreated, for example on rotation. Each of these should be fixed and covered by tests, along with checks that the older news and notice lists recover through a pull for more after their first page fails to load.

Both notice fragments call loadData() from onScrollStateChanged whenever the scroll state is idle (0) and the last visible position is the last row. Nothing checks whether a load is already running. Two idle events in a row, or a fling that settles twice, start two AsyncTasks for the same page, and the rows repeat. I will add a mHasRequestedMore flag to InfoNoticeFragment and InfoNoticeDemoFragment. loadData() sets it just before starting the task, once the network check passes, and onPostExecute clears it. The scroll listener skips loading while the flag is set. I prefer this to moving the footer check or debouncing scroll events, because the question is whether a page is in flight, and only the load code knows that. Setting the flag only on the connected path means an offline attempt cannot leave the list stuck.

The test needs more than one page. A helper called notices303 tops the server up to at least eleven 303班 notices with catid 2. The notice tab of InformationDemoActivity should then show 11 rows at first. For the demo grid, I call cameToRest twice while the first page-2 request is probably still running; that is the double-idle case. I then scroll to the end again and wait for the "已经加载到最后一条" toast. The final count must be total + 1, which is probably the footer. Any duplicated page would push the count higher.

For the dialog, MessageManager sets its content view after show(), but it never writes the title or content into message_lay_title and message_lay_content. I will set both through the window after setContentView. The test opens the dialog on a fresh FragmentActivity, takes it from ShadowDialog.getLatestDialog(), and checks both texts.

The sound bug comes from calling SoundPool.play(1, …) straight after load(). Loading is asynchronous, so the first play on a new pool finds nothing ready. In JGMessageReceiver and XGMessageReceiver, a new pool will play from an OnLoadCompleteListener, and only a pool that already exists plays at once. To check this, the test needs the pool that was actually created. A small shadow, LastSoundPool, extends ShadowSoundPool, records itself in load(), and is enabled through @Config on that one test. The test asserts R.raw.weibo_m has not been played, calls notifyResourceLoaded, and then asserts it has. It does this once for a JPush private message and once for an XG notice delivery after the token is stored.

After activity recreation, the static InfoNoticeDemoFragment instance is reused and onCreate does not run again, so mContext still points to the old activity. Resetting mContext from getActivity() in onCreateView fixes this. I will change the existing item-click test to add the fragment, call recreate(), and use the grid of the new host.

In the older-lists test, I first point ConfigUtils.baseurl at the server's "/files/" path. The first page should then fail with "数据加载有误，请稍候尝试！". After that, pointAt(server) probably restores the working address, and pullUp sends down, move and up touch events to pull_refresh_list. The lists must still fill and open 811 and 821. ShadowToast.reset() between the two activities stops the first toast from satisfying the second wait. NoticeAdapter also switches thumb2–thumb4 to VISIBLE when a thumbnail is present, and that probably deserves its own check later.